After calling removeAllGeoObjects on MapView, geo objects that were on the map cannot be added back later. Bulk removal should leave every object in the same state as removing it on its own, so callers can clear the map and re-add the same objects.

Right now removeAllGeoObjects copies the ids from the geoObjects key set and hands the list to mapManager.deleteItemsOnMap in one call, then clears the map. That deletes the items on the manager side, but it skips each object's removeFromMap. Whatever state an object keeps about being on the map is probably reset only in removeFromMap, so it never gets reset here. That would explain why re-adding such an object fails. I still need to confirm that in GeoObject.

The fix is to copy geoObjects.values() into a list and call removeFromMap on each object, then clear the map. Copying first matters because removeFromMap may call back into MapView and change geoObjects while the loop runs. I give up the single batched delete on purpose, because correct per-object state matters more than one manager call. An empty map just runs no iterations. A test should add objects, call removeAllGeoObjects, then add the same objects again and check that they appear.